When adding a credit card, an expiry date that fails to parse only gets its stack trace printed. Submission then carries on as if the date were fine. The user should instead see an error telling them to check their expiry year, any loading indicator should go away, and the card should not be submitted.

In the submit path, the expiry date is parsed inside a try block, and the catch for ParseException only calls e.printStackTrace(). Execution then falls through to looking up the tender with tenderConstants.getConstantTender(tenderID) and goes on with submission, even though the date is unusable. Whatever loading state was raised earlier probably stays up. My fix is to handle the failure right in the catch: call getViewStackManager().dismissLoadingActivity(), show showErrorDialog with a new string resource, make_sure_your_expiry_year_is_valid, and return. I prefer an early return over setting a flag and checking it later, because nothing after the parse should run with a bad date. That string needs to be added to the resources.

Separately, submitButton is never bound in the view setup, so I assign it from R.id.submit_button as a BoldButton next to the other view lookups. This only holds up if the layout actually has a button with that id.

A test should enter an unparseable expiry and check three things: the error dialog appears, the loading indicator is dismissed, and no tender lookup or submission follows.